Every Robolectric test class that drives the app through AppDriver repeats the same boilerplate: a @Before that builds the driver, an @After that stops it, an Intent built against the application context for each screen opened, and a four-step login (open LoginActivity, type phone, type SMS password, tap submit). Tests should read as short user stories, with driver setup, teardown and common steps handled once instead of copied into every class.

Today ShortVideoDetailActivityTest keeps a mutable AppDriver field that setUp creates and tearDown stops. openFromNews builds an Intent for NewsFragmentTest.TabHost from RuntimeEnvironment.getApplication(), and login() opens LoginActivity, types "13800000001" into tv_phone and "123456" into tv_password_sms, then taps bt_submit. The same lines appear in NewsChinaDetailActivityTest, ProductDetailActivityTest, ShoppingCartActivityTest, IMessageDetailActivityTest, ForumDetailFragmentTest and probably other classes. If the test account or the login layout ids ever change, every copy has to change too, and a class that forgets the @After leaks a running driver into the next test.

I'll make AppDriver a JUnit rule that starts itself before each test and stops itself after, so each class just declares a public final @Rule field. I'll also give it an open(Class) method, plus an overload that takes one intent extra as key and value, which covers ProductDetailActivity with KEY_GOODS_ID and IMessageDetailActivity with KEY_FRIEND_UID. A login() method will hold the phone/password sequence. Keeping the local login() helper here as a one-line delegate avoids touching its callers. After that, the RuntimeEnvironment, Before and After imports go. The existing tests should behave exactly as before. It still needs a check that the rule's setup still runs after Robolectric prepares the application, and that the teardown still runs when a test fails.